Saving the reading position for one book currently overwrites the saved page of every book in the Livros table. Also, asking for the chapter of the page just past the last one does not return null as it should. Both must behave per book and stay within bounds, so progress is kept correctly.

Right now updateLivro runs "update Livros set pagina = N" with no WHERE clause, so every stored book gets the same page. I need to restrict it to the current book by nomeLivro. I'll take the title from getInstance().getTitle(). I'd rather bind it as an argument than concatenate it, because a title with a quote in it would break the SQL string. To do that, MyDB.getCursor has to accept arguments and pass them to rawQuery in place of null. Making it varargs keeps the existing single-argument callers compiling unchanged. If the title is null, String.valueOf yields "null", so nothing matches and nothing is overwritten, which is acceptable.

In getPageChapter the guard tests (page - 1) >= pags.size(). That lets page == pags.size() through to the else branch, which probably indexes pags with page and would overrun. Comparing page itself against the size fixes the bound. Tests should check that page == size returns null and that the last valid index still returns a chapter. They should also check that updating one book leaves the other rows' pagina untouched.